Tapping the inquiry button in the floating view shows the "install an app" toast even when an app that handles the link is installed. Also, once end mode has been shown, tapping the background of the confirm popup in its other mode stops the whole service. Both should behave correctly.

The inquiry click handler builds an ACTION_VIEW intent and calls addFlags(0), which adds nothing. Since this runs inside a Service, not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK to start an activity. Without it, startActivity probably throws, the surrounding try/catch catches it, and the user sees the toast meant for a missing app. Setting FLAG_ACTIVITY_NEW_TASK fixes the real cause. Hiding it by changing the catch would leave the link still not opening.

The second problem is that floatingConfirmView is one shared view used by more than one mode. Probably end mode sets a click listener on it so that a background tap ends the service, and nothing removes that listener. When the other mode hides floatingOffImgDescription and adds the view again, the old listener is still there. I clear it with setOnClickListener(null) before windowManager.addView in that mode. End mode presumably sets the listener again each time it shows, but I still need to check that. Tests should cover two things: the inquiry URI opens a handler when called from the service, and a background tap in the non-end mode leaves the service running.